On the Gome number search screen, tapping retry after a failed search re-requests the last searched keywords at the current page and keeps the old list. Retry should instead start a fresh search from the first page using whatever is in the search box now. Also, a timer keeps running after the screen is closed and should be stopped.

Right now onRetry calls getSearchGomeNumber(mKeyWords). Its own comment says this repeats the last searched keywords at the current page number without resetting the list. If the user has edited the search box since then, retry ignores the edit. The page offset and stale rows also carry over from the failed attempt. The activity already has a search() entry point. I expect it reads the box, resets the page and list, and then requests, but I should confirm it really starts from page one. Routing retry through it avoids copying that reset logic into onRetry.

Separately, mTimer is created somewhere in the activity and nothing stops it when the screen goes away. A pending tick could then fire against a finished activity. I'll override onDestroy to cancel and null mTimer when it exists, before calling super.onDestroy(). A test should check three things. Retry after editing the text searches the new text. Retry resets to the first page. Destroying the activity with a running timer causes no later callback.